The calendar day click handler pulls year and month out of the activity's calendar data list through explicit casts to the model type. That is noisy and masks type errors. Reading the fields should need no casts. Date selection must behave exactly as before.

In the else branch, CalendarDayClickHandler builds the result bundle by reading year and month from this.activity.calendarDataList.get(i). Each read is wrapped in a cast to FastCalendarData, so the list is probably declared as a raw or loosely typed collection on the activity. The casts exist only to satisfy the compiler, and the import is there only for them. A wrong element type would only show up as a ClassCastException at runtime.

The better fix is to give the list in the activity a generic element type of FastCalendarData. That change is in the activity, not here. Once it is made, get(i) returns the right type directly, so I drop both casts and the now-unused import. Adding a typed local helper in the handler would just move the cast somewhere else. Nothing about the behavior changes. The index assumption in the comment still holds, and day j is still put in as before. I need to check that every other place that adds to or reads from calendarDataList still compiles with the typed list. A test should confirm that clicking a day gives finishWithDate a bundle with the right year, month and day.